On the home screen's desktop context menu, the entries with tags 2, 4 and 5 are blocked by a generic device check rather than by the user's home-layout lock. They should close the menu without acting only while the home layout is locked, so locking the layout behaves as users expect.

Today DesktopContextMenu2.onClick reads the view's Integer tag. For tags 2, 4 and 5 it calls DeviceUtils.shouldSkipAction(activity). When that returns true it hides the popups, clears menuContainer and asks the HomeScreenView listener to dismiss the menu, and the action never runs. Which conditions make shouldSkipAction return true still needs a look. Either way, the call does not say that the user locked the home layout, and that lock is the setting that should decide whether these entries act.

I'm replacing the check with LauncherPrefs.isHomeLayoutLocked(activity) and keeping the dismiss path exactly as it is. I'm also updating the comment above it. A null tag still throws on unboxing, and other tags are unaffected. I should check whether other callers still need shouldSkipAction. A test should pin down that with the layout locked, tags 2, 4 and 5 dismiss the menu without acting, and that with it unlocked they run their action.